Three problems in the API client need fixing. When the access id is empty, keys are fetched before the contract and RFC requests, but the response is thrown away, so encryption is never set up with those keys. When the keys request fails in the flow, callers get only the loading value and no error, so the UI can wait forever. Finally, `getAccountsDetails` never returns for an empty list of ids, and it can pair card details with the wrong ids when answers arrive out of order.

In the terms path, when `encryptDecrypt.idAccess` is null or empty, I call `getKeysSync()` and discard what it returns. `idAccess` therefore stays empty, and the contract and RFC requests run without `encryptDecrypt` being initialised from the response. The fix is to read `data?.resultado` and, when it is present, pass its `idAcceso`, `accesoPublico` and `accesoPrivado` to `encryptDecrypt.init`. If the data is null I skip init and let the requests carry on as they do now. Whether the other callers of `getKeysSync` already initialise from its result still needs a look, so that setup does not happen twice or get missed.

In the flow further down, a keys status other than `ResourceStatus.SUCCESS` returns from the flow straight after the loading emission. A collector then has no terminal state. Before returning, I want to emit `Resource.error(keys.errorMessage, null)`, so the flow always ends in either data or an error.

`getAccountsDetails` has two faults. With an empty `ids`, `max` is 0, no lookup runs, `complete()` is never called, and the `suspendCoroutine` never resumes. I resume with an empty map right away, before launching anything. The deeper fault is the id mapping: each callback takes `ids[index.getAndIncrement()]`, which is the order answers arrive in, not the order requests were sent. A fast second lookup therefore gets stored under the first id. Rather than trying to order the responses, I bind the id at the call site by wrapping the callback so the continuation receives `(id, resource)`. After that, `index` is no longer read.

Tests should cover these cases:
- An empty list returns an empty map without hanging.
- Responses delivered in reverse order land under the correct ids.
- A failed lookup is stored as null and still counts toward completion.
- A failed keys call produces loading followed by an error carrying the keys error message.
- In the terms path, `init` is called with the three values when the keys data is present and not called when it is null.